The navigation drawer on My Page has no test coverage. Nothing checks that its Notifications, Privacy Policy and Help entries still lead anywhere. A regression in any of those items could ship without notice. I want the My Page test class to cover opening the drawer and using each of the three entries. Notifications should open a screen that lists the signed-in user's notifications. Privacy Policy should start the privacy policy screen. Help should hand off to an outside viewer.

The My Page test class already covers the tab labels and the Bangla language switch. Nothing in it touches the hamburger menu or the NavigationView drawer. The other entry points on My Page, such as courses and the profile summary, are getting Robolectric tests, so the drawer is a gap. I'll add one test that opens My Page from the running-courses button and clicks the customHamburgMenuId view. It then drives the drawer's menu with performIdentifierAction on settingsitem4, settingsitem8 and settingsitem6. I'm choosing the menu API over finding and clicking rows inside the NavigationView. Those rows are built internally by the material library, and their positions are fragile.

The three items each need a different check. Notifications opens a real activity that fetches data, so I take the started activity with the existing next helper. Then I wait until its notification_recycler_view holds two rows. That count probably depends on what the stub server returns for this user and still needs a look. For Privacy Policy I only check the class name of the next started intent against PrivacyPolicyActivity. I don't launch it. Help opens something outside the app, so I assert only the intent's action, ACTION_VIEW, and not any address.

The test reads getNextStartedActivity off the main activity's shadow. Since that call consumes the intent, each assertion has to follow its own action, and the order matters. Using the drawer menu needs imports for NavigationView, Menu, Intent, PrivacyPolicyActivity and shadowOf. No app code should need to change for this test, but I'll check that openMyPage leaves main in a state where the drawer is reachable.